The factory in the DI graph that supplies the Datadog tracing interceptor is still written against placeholder types: a generic `providers.Provider`, a `checks.NullChecks` helper and a `tracing.DatadogTracingInterceptor` class. It should be written against the real dependency-injection and Datadog OkHttp types, so that it fits with the other `ApiModule` factories and the HTTP client binding that consumes it.

Today `ApiModule_ProvideDataDogTracingInterceptorFactory` implements a raw `Provider` and returns `DatadogTracingInterceptor` from `get()`. The static `provideDataDogTracingInterceptor()` calls `ApiModule.INSTANCE.provideDataDogTracingInterceptor()` and passes the result through `NullChecks.checkNotNullFromProvides` before returning it. The sibling factories for the dispatcher, the Datadog network interceptor, Chucker and the HTTP client are being moved to Dagger's `Factory<T>` and `Preconditions`, and to the library types `DatadogInterceptor`, `ChuckerInterceptor`, `OkHttpClient` and `CoroutineDispatcher`. The HTTP client factory now takes a `Provider<TracingInterceptor>`. This factory has to produce that exact type, or the graph will not line up.

So I switch the imports to `dagger.internal.Preconditions`, `dagger.internal.Factory` and `com.datadog.android.okhttp.trace.TracingInterceptor`. I also make the class implement `Factory<TracingInterceptor>` and retype `get()` and the static method. The singleton `InstanceHolder` access and the provision-time null check stay as they are. `ApiModule.provideDataDogTracingInterceptor()` itself probably needs a look, to confirm it returns `TracingInterceptor`. A test should pin down two things: that `get()` returns the module's instance, and that a null from the module throws.